The shared dialog click listener calls static helpers on EditContactFragment, EditProfileDataFragment and ReviewsFragment, and those helpers are no longer the fragments' real handlers. The dialogs should dismiss or navigate back through behaviour that actually exists in each fragment, so their buttons keep working.

Right now FragmentDialogClickListener switches on caseId. Cases 0 and 1 cast the fragment to EditContactFragment or EditProfileDataFragment and call a static onSaveUpdateDialogClick. The default case calls ReviewsFragment.onEmptyResponseDialogClick. ReviewsFragment's real handler is onEmptyDialogOk, and it is private. The sibling listeners and consumers (BaseFragmentAction, ReviewsConsumer, the EditContact and EditProfileData click listeners) have the same problem, so I'm pointing all of them at the fragments' instance methods. For ReviewsFragment I'm loosening onEmptyDialogOk, onReviewsLoaded, showRetry, onRetryClick and onRecommendClick to package-private so the listeners can reach them.

In the two edit cases the dialog only needs to pop the back stack. I'll call getParentFragmentManager().popBackStack() on the generic fragment instead of adding a method to each class, which also removes the casts. Reviews keeps delegating to onEmptyDialogOk, which calls getFragmentManager().popBackStack(). I still need to check that the edit fragments' old dialog helpers did nothing besides pop. A test should confirm that each dialog's OK pops exactly one back-stack entry.